When the audio cache service reports a download error, the error message is sent in the file extra, so listeners can't tell which track failed. It should send the message in its own extra and put the track's key in the file extra. Also, asking to cache a track while the cache is unavailable shouldn't push the service into the foreground with a download notification when nothing is started.

In the error path of AudioCacheService, the ERROR broadcast carries errorMessage under EXTRA_FILE. Every other broadcast uses EXTRA_FILE to identify the item, so a receiver matching errors to tracks gets a message string where it expects a key. I'll give the message its own extra, "com.valdaZa.extra.ERROR_MESSAGE", which matches the extra-naming pattern elsewhere, and put key in EXTRA_FILE. Receivers that currently read the message from EXTRA_FILE probably need updating, and that still needs a look.

The download-start method calls showForeground once it is past the isPending check, before it looks at cache, fromUri or CacheSettings.isAvailable(). A call with a null cache, an empty URI, a file already cached or the cache unavailable still raises a foreground notification, as the comment says every call past the pending check does, although nothing is queued. I'll move the call into the isAvailable() branch, just before QUEUED is set. Tests should check two things: an error broadcast carries both the key and the message, and a request made while the cache is unavailable returns false and leaves no foreground notification.